The property descriptor for MessageRestoreFragment's itemManager is built on short, unclear helper types (d.c.b.m, d.e.c_2, d.e.e_2, d.c.b.r). Its overrides a(), b() and c() say nothing about what they return. It should describe itself through the standard Kotlin property-reference API, as the sibling descriptors in this package are being moved to, so the code is readable and consistent.

Right now MessageItemManagerProperty extends d.c.b.m and overrides a(), b() and c(). These return the owner class (through d.c.b.r.a on MessageRestoreFragment.class), the name "itemManager", and the JVM getter signature returning RecyclerViewExpandableItemManager. The static field property is typed d.e.e_2 and is filled by passing an instance back through d.c.b.r.a. The roles are only clear from the comment. I am switching the descriptors for adapter, layoutManager, wrappedAdapter and GroupViewHolder's item to kotlin.jvm.internal.MutablePropertyReference1Impl, so this one should follow.

I'll extend MutablePropertyReference1Impl and override getOwner, getName and getSignature, using Reflection.getOrCreateKotlinClass for the owner. property becomes a KMutableProperty1 obtained from Reflection.mutableProperty1, with the reference cast to MutablePropertyReference1. I'll also add a constructor that passes the owner class, name, signature and flags 0 to super, matching the other fragment descriptors. VolumeProperty instead passes nulls and relies on the overrides, but these descriptors pass real values. The name and signature strings must not change, because the signature has to match the getter returning RecyclerViewExpandableItemManager. A test should check that property reports the name "itemManager", that its owner is MessageRestoreFragment, and that getSignature returns that exact getter descriptor. Callers that read property under its old type probably need a look.